Callers of the database helper use `update2` to write `BrandVersion` into `vehicle_info_table`, and elsewhere `close2` and `setGravity2`. These numbered names are unclear and don't match the usual Android names. Callers should use the conventional names, so the data-access code reads consistently and is easier to maintain.

In this listener, when a brand is selected and its files are checked, `controller.fragment.database.update2` marks `BrandVersion` as "0" or "0.1" for the row whose `BrandPath` matches `controller.emptyText`, then shows an alert. The "2" suffix says nothing about how this differs from a plain update. The same pattern repeats in other callers: the scan fragment, the update activity, the online-update fragment, and the other brand click listener. So the fix is a project-wide rename to `update`, `close` and `setGravity`, not an extra alias beside the old names.

Arguments, table name, where clause and values all stay the same, so behaviour should not change. I still need to confirm that the database operator exposes `update` with the signature (table, ContentValues, whereClause, whereArgs) and that it doesn't resolve to some other overload with different semantics. Every remaining `update2` or `close2` reference must also go, or the build breaks. A quick check is that tapping an incomplete brand still writes "0.1", and a missing one still writes "0".